Calendar account lookup currently returns the first calendar on the device, even when it belongs to some other account such as a Google or Exchange calendar. The lookup should return only the calendar belonging to this class's own account, so that events go into our calendar and not a user's personal one.

Today checkCalendarAccount queries CALENDER_URL with no selection, so the cursor holds every calendar on the device. If the count is positive it moves to the first row and returns its _ID. The existing comment already admits that this ID may belong to any account and not necessarily to the one this class created. On a device that has a synced calendar, our events probably end up in that calendar, and the check probably never reports that our own account is missing.

The simplest fix is to let the provider filter. I pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as bound arguments. That is better than looping over the cursor and comparing columns in Java. A null cursor still returns -1, and the count check and first-row logic stay as they are, but the query now filters by account, so I also update the comment. A test should pin two things. With only a foreign calendar present, the method returns no ID of ours. With our calendar present alongside foreign ones, it returns our calendar's ID.